The skills network handler builds its channel identifiers from a hand-typed "hardcore-mod" namespace string. The namespace should come from the mod's single canonical ID, so a rename or typo cannot silently break client–server skill packets. Other files drop their own copies of this string too.

Right now SkillNetworkHandler builds SKILL_DATA_SYNC_ID and SKILL_UNLOCK_REQUEST_ID by calling class_2960.method_60655 with the literal "hardcore-mod". The comment above them says they must match the client. If the client derives its namespace from the mod ID and someone changes one but not the other, packets stop routing with no compile error. The mod already exposes MOD_ID on HardcoreMod, so I import revive.mod.HardcoreMod and pass HardcoreMod.MOD_ID as the namespace. The path parts "skill_data_sync" and "skill_unlock_request" stay as they are. I could add a private namespace constant in this object instead, but that just moves the duplication. The same cleanup is going into ChallengeDimensionLoader's folder path and PressurePlateMixin's dimension ID check.

I still need to check that MOD_ID is exactly "hardcore-mod". If it is, the identifiers stay byte-for-byte the same and existing clients keep working. I should also check that the client-side channel IDs use the same source. A test should pin down that both identifiers resolve to the namespace "hardcore-mod" with their unchanged paths.